The origin-relative convenience methods on BaseWidget, drawAtOrigin and onTouchAtOrigin, carry awkward names that differ from the offset-taking draw and onTouch methods they wrap. Callers should be able to use draw and onTouch directly, without the offsets, so the widget API reads consistently.

BaseWidget has two final helpers, drawAtOrigin(Canvas, Paint, long) and onTouchAtOrigin(TouchEvent, long). They only forward to the offset versions, draw(canvas, paint, 0, 0, now) and the abstract onTouch(te, 0, 0, now). The separate "AtOrigin" names hide the fact that these are the same operations with the offset fixed at zero. Java overloading resolves by parameter count, so I can rename them to draw and onTouch. The bodies call the five- and four-argument forms explicitly, so they won't recurse into themselves.

I could keep the old names as deprecated aliases. But the helpers are final, and I would rather change every caller now than carry two names. Because both stay final, a subclass method with the same signature would now fail to compile, so subclasses need a check. Every call site of drawAtOrigin and onTouchAtOrigin elsewhere in the project probably has to be updated. A test should confirm that the short overloads pass zero offsets through.